The AvatarLoader interface declares loadAvatarBitmap as returning an unclear type, mz5<Bitmap>, instead of the RxJava Observable that callers actually use. Other avatar, session and lookup APIs have the same problem. They should expose real Observable types so callers compile and read clearly.

Right now AvatarLoader.loadAvatarBitmap returns mz5<Bitmap>. That name is unclear, and nothing in this file imports it. Elsewhere in the codebase the same role is sometimes filled by rx.Observable. ScalarSynchronousObservable.create is already used in AvatarMapper and AvatarUrlProvider, and Func1 mappers hand back streams. So the fix is to import rx.Observable and declare the return type as Observable<Bitmap>. The method's purpose stays the same: it yields a bitmap at the given width and height instead of filling a view. loadAvatar and clearAvatar keep their signatures.

I'm not adding a typealias for mz5. That would keep the confusing name alive. The change has to be made project-wide in one go: AvatarProvider2.getAvatar, UserSession.observeUser, LinkPreviewService, ParticipantRepository, LookupInvoker and the Func1/Func2 mappers.

Calls like mz5.q and mz5.r appear to be list and array conversions, so they probably become Observable.from. Other single-letter operators such as .p in LoginStatusCombiner still need a look to find their real names. Implementations of AvatarLoader must have their overrides updated to match. I want a compile check plus a test that confirms loadAvatarBitmap emits a Bitmap.